The bean classes in com.bravenix.bean, DriverDetail among them, mark their JSON fields with Gson annotations under short, unclear names: `com.google.gson.a.c` used as `@c(a = "...")`, and in some classes a bare `@a`. These are not Gson's documented annotation types, so the mapping is hard to read and may not build against the standard Gson library. The beans should use Gson's public annotations, and every field must keep parsing from exactly the same JSON key as today.

DriverDetail imports `com.google.gson.a.c` and tags each mapped field with `@c(a = "key")`, for example "driver_userid" onto `id`, "profilepic" onto `profileImage`, "lat_long" onto `location` and "fare_percent" onto `farePercentage`. `mobile`, `carColor` and `carNumber` carry no annotation. The annotation type name tells a reader nothing, and it probably does not resolve against the published Gson artifact. The public equivalent is `com.google.gson.annotations.SerializedName`, whose value is the JSON key.

I will swap each `@c(a = "x")` for `@SerializedName("x")` and copy every key string exactly, including odd ones like "distance_measurement" on `distanceMesurement` and "driver_availability" on `isDriverAvailable`. I considered dropping the annotations and relying on a field naming policy, but that fails here. Many Java names do not follow from their keys by any single rule: "driver_userid" maps to `id` and "lat_long" maps to `location`. So explicit per-field names have to stay. The unannotated fields stay unannotated.

The same swap is needed in AllDriverBean, ResponseBean, AppStatusBean and further beans. Where a bare `@a` appears, it becomes `@Expose`. Whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs a look, because that setting changes what `@Expose` does. `location` needs a `Location` type in this package with latitude and longitude mapped by name, and it must work as a Parcelable. Shrinker keep rules for these annotations probably need a check as well. A test should parse a sample driver JSON into DriverDetail and assert that each key lands in its field, that "lat_long" yields a `Location`, and that `mobile` stays null.